The series screen content declares its state fields and constructor parameters with unclear internal type names (J.b0_2 for object-valued states, J.f0_2 for integer states) and reads integers through an unclear j() call. Anyone reading or calling this class has to guess what these are, and the states cannot plainly be typed as standard Compose runtime states. I want the series screen to declare them as the public Compose state interfaces for object and int values, matching the player screens and playlist content. The screen's behaviour and its parameter order must stay as they are.

Today SeriesScreenContent keeps favoriteError, boostEnabled, sourcesState and episodesState as J.b0_2, and episodeIndex and sourceIndex as J.f0_2. Both constructors take these types, and the mode 0 constructor also takes seriesInfo and backAction as J.b0_2 while storing them in Object fields. In the body, the header reads sourceIndex through state5.j() twice: once to pick the PlaySource from the list and once to build the 1-based "Fonte N de M" label. The other states are read with getValue() and then cast to Boolean, List, String or PlayRequest, depending on the mode.

The problem is legibility and interop, not behaviour. J.b0_2 and J.f0_2 say nothing about what they hold, and j() says nothing about what it returns. The related files move the same way. PlayerScreens now builds its int states with mutableIntStateOf instead of J.IntCell and declares them as MutableIntState. PlayerScreen's constructors take MutableState and MutableIntState. So this class has to accept the same types, or the places that pass states into it will stop lining up.

I'll use the interfaces MutableState and MutableIntState rather than any concrete state class. That is what callers already hold, and getValue() and getIntValue() are all this class needs. I'll leave the raw, unparameterised MutableState as it is. Adding generics here would clash with the mode-dependent value types: favoriteError holds a Boolean in mode 0 and a String in mode 1, and sourcesState holds a PlayRequest in one mode and a List in the other. So the existing casts after getValue() stay. I won't touch the parameter order or the Object-typed seriesInfo field, because that is outside this task.

A few spots need care. In mode 0, seriesInfo is cast to get expandState, so that cast becomes a cast to MutableState. backAction is handed to the PlayerScreen options content, so its cast becomes MutableState too. That has to agree with the PlayerScreen variant 3 constructor, whose last parameter is now MutableState. In mode 1, backAction is still cast to C3.a_2 for the "Voltar" button, which is correct there. The season chips' remember check calls C1.f(state5) on an episodeIndex MutableIntState, and it should behave as before as long as the same state instance is passed through. Every j() read becomes getIntValue(). I need to be sure none is missed, or the code won't compile.

Other changes go with this one. The imports for MutableState and MutableIntState come in. Every constructor call site of SeriesScreenContent needs a look, to make sure it passes states that already carry the new types. PlayerScreen, PlayerScreens and PlaylistListContent are moving together with this. Any remaining callers that build J.IntCell or J.b0_2 states and hand them here would probably need the same treatment.

A test should pin down that output is unchanged. In mode 0, a sourceIndex of 0 with three sources should produce "Fonte 1 de 3 · name", with " (HLS)" appended when note is "HLS" and " · Boost ligado" when boost is on. No source line should appear when the index is out of range. The options row should appear only while the Boolean in seriesInfo is true. In mode 1, there should be no source chips for a null list or a single entry, and the episodes error message should show when favoriteError holds a non-null String. The favourite button label should follow boostEnabled. Building both constructors from mutableIntStateOf and the standard state factory checks that the new types are accepted end to end.